Feature lookups on the cached organisation are inconsistent. Some call sites go through a feature list wrapper, others through a separate "settings" accessor. In the item list loader I want feature access and per-feature configuration to go through one consistent accessor set, so that this code keeps working as the organisation and feature model converges.

Right now the item list loader pulls the organisation's features with getCachedOrganisation().getFeatureList().getItems(). For the "Presentations" feature it builds PresentationSettings from feature.getSettings() and uses that to decide whether to include presentations when the schedule option is enabled. Across the project the feature model is being unified. Other call sites are moving to getFeature/findById and to getAttributes() as the single source of per-feature configuration. So this loader needs to follow, or it will stop compiling once the old accessors go away.

I'll read the list directly through getFeatures(). I still need to check that its return type fits the ArrayList<Feature2> declaration. I'll also pass feature.getAttributes() into PresentationSettings, and I need to confirm that its constructor takes an Attributes. The filtering logic itself stays as it is. A test should pin down that presentations appear exactly when showSchedulePresentation() is true in the attributes, and that an empty list comes back when there is no current user.